The PSL screen's cached copy of the schedule gets overwritten by any response, including a failed or broken one that is not valid JSON. The next offline or slow launch then has nothing usable. The cache should keep the last good data until a valid response arrives.

Right now the result string is written to the "pslJSON" shared pref as the first step in the try block, before the "null" replacement and before `new JSONArray(result)` runs. Any string that reaches this handler replaces the cache, even an error page, a truncated body or an empty string. When parsing then throws, the earlier good copy is already gone. The old comment says the raw response is cached on purpose, but nothing seems to need the raw form. Once "null" is replaced with "-" there is no "null" left for a second replacement to match. So the code that reads the cache and runs the same replacement probably behaves the same, though I still need to check that reader.

I will move the save to just after the `JSONArray` constructor succeeds, so it only runs for a response that parses. I considered keeping the raw string and doing a separate trial parse first. That would parse twice for no gain. A parseable but empty array still overwrites the cache, and that seems acceptable. An exception later in the loop leaves the new save in place. A test should check two things: a malformed response keeps the previous cached value, and a valid one replaces it.